The chat screen no longer builds. Its calls into the shared request helper, the gift and present adapters, the balance prompt dialog, the user-info store and the recall helper use member names that those classes no longer provide, so the activity fails to compile. Other screens have already been moved to the current names. The chat screen should call the same members with the same arguments, request codes and tags, so that greeting, gifts, presents, date replies and agreements, voice calls and the balance prompt behave exactly as they do now.

The activity does a lot through static calls on `ApiRequests`. It sends a greeting with `getGreet` (code 101), loads gifts with `getGifts` (201), buys one with `buyGift` (203), reports a failed call with `reportCall` (110), replies to a date with `replyDate` (401), agrees to one with `agreeDate` (402), starts a voice call with `startCall` (331), and loads and gives presents with `getPresents` and `givePresent` (502). It also calls `MessageRecallHelper.clearUnread` on resume, `UserInfoDao.find` when the user cache misses, `giftsAdapter.setData`, `presentsAdapter.select`, and `FcoinPromptDialog.setActionListener`. None of these resolve any more because the members behind them were renamed.

Other screens have already switched. `OthersHomeActivity` now posts a location through `updateLocation` with the argument shape that used to go to `agreeDate`. `DetailTestActivitiy` loads its gift list through `queryPrivacy` and submits a gift order through `payOrder`. `HeadImageDetailActivity` registers its `FcoinPromptDialog.ActionListener` through `setListener`. So the mapping for this screen is: `sendVerifyCode`, `queryPrivacy`, `payOrder`, `queryPayment`, `updateProfile`, `updateLocation`, `queryPaged`, `queryGrade`, `queryByTime`, `processPending`, `findUserInfo`, `setGoods` and `setSelectedPosition`. Several of these names read oddly next to what the code does here. `updateProfile` is used for replying to a date, and `queryPaged` is used for starting a call. Still, I'm following the names the shared classes now expose rather than inventing local ones.

One option is to put the old names back on `ApiRequests` and the helpers as thin aliases, which would leave this file untouched. I'm not doing that. The other callers have already moved, and aliases would give every request two names and let the two sets drift apart. Updating the call sites is mechanical and keeps one vocabulary.

The main risk is changing more than the name. Every call keeps its argument list in the same order. That covers the six-argument `updateProfile` with nulls and `0L, 0`, the four-argument `updateLocation` built from `getDateSponsorId() + ""`, and the `Long.parseLong` conversions. It also keeps the request code and the decoded tag argument to `sendTagged`, because `handleResponse` switches on those codes, for example `case 401`. The duplicated branches in the reply and agree paths, one for the unlimited case and one under the count limit, both need the new name, or one of them breaks. The loading-dialog and toast calls around them stay as they are.

One detail needs a look before I trust the mapping. `DetailTestActivitiy` passes `payOrder` the arguments giftId, payType, extra, user id, count and replyId. Here `payOrder` gets giftId, count, pay, user id, catalog and `0L`, which is the same order `buyGift` used. Both sites previously called differently named methods, so I need to check the `payOrder` signature. If its second and fifth parameters don't line up with how this screen passes count and catalog, gift purchases from chat would send the wrong values, even though the code compiles.

For verification, a compile is the first check, since unresolved symbols are the whole problem. Beyond that, I want each request from this screen to still arrive at its existing response branch with the same code: 101, 201, 203, 110, 331, 401, 402 and 502. I also want to check that selecting a present still marks the right position in the adapter, that the gift grid refreshes through `setGoods` when it is already inflated, and that the balance dialog's `onStay` and related callbacks still fire through `setListener`.